Activity result codes in the mall screens are bare numbers such as 523, 8933, 8937, 8927 and 8928, copied by hand into both the screen that sets them and the screen that checks them. Nothing ties a sender to its receiver, so a typo quietly breaks a flow like refreshing the address list after a save. These codes should have one named, shared definition.

Today AddressEditActivity calls setResult(523) after a successful save, in both the add and the update callbacks, and finish() follows. Its own onActivityResult accepts a region pick only when requestCode is 9939 and resultCode is 523. AddressActivity reloads its list for 9938 paired with 523, and it sends 8933 when a default address is chosen. OrderConfirmActivity listens for 8933, and the order-cancel and refund dialogs use 8937, 8927 and 8928. Every pair matches only because someone typed the same literal twice. The comments in these files already read each number as a fixed meaning, so the codes are effectively a shared vocabulary with no single home.

I plan to use the SkipResult constants in the base tools skip package, named SUCCESS, ADDRESS, ORDER_CANCEL, REFUND_TYPE and REFUND_REASON, and to change every sender and receiver together. If I swapped only one side, a pair could stop matching. I am leaving the request codes (9937, 9938, 9939 and so on) as they are, because each is local to one caller and its handler. Each constant has to keep its current value, since the region picker and the upload helper probably still return 523. A test should confirm that saving an address still refreshes the list and that picking a region still fills in the city field.